The statistics recorder does not build cleanly against the libraries the app actually ships: Kotlin's runtime helpers, Gson and greenrobot EventBus. Its imports and calls use short, unclear names that do not match those libraries' public APIs. Because of this, readers cannot tell what each check or call does, and the event-bus subscription may not be recognised. I want the recorder to use the real library classes and methods while keeping its behaviour exactly as it is: counting, bucketing, half-hour slots, backups, publishing and notification counting. Neighbouring classes are being cleaned up the same way.

Today StatsRecorder imports Intrinsics from p.p.b and EventBus and Subscribe from s.a.a. It calls one-letter methods on them: Intrinsics.k, Intrinsics.d, Intrinsics.e, gson.i and EventBus.b().f. The unchanged calls to Intrinsics.areEqual already use the real name from Kotlin's Intrinsics class, which suggests the others should too. It is unclear which packages p.p.b and s.a.a are supposed to be. I expect they do not resolve against the stock Kotlin runtime, Gson or greenrobot EventBus artifacts. The other classes being cleaned up alongside this one, AnalyticsTracker and KnowledgeViewModel, show the same pattern, so this is one consistent migration.

The mapping follows from how each call is used. Intrinsics.k always takes a property name such as "mLogData", "mSettings" or one of the handler names, right where a field is null. That is throwUninitializedPropertyAccessException. Intrinsics.e guards the incoming parameters of recordEvent and onBlockNotificationShown, so it becomes checkNotNullParameter. Intrinsics.d follows a local that was just computed, the JSON string or the Calendar, so it becomes checkNotNullExpressionValue. gson.i(logData, LogData.class) is the serialise-with-type overload, which is toJson. EventBus.b().f(logData) publishes on the default bus, which is getDefault().post. I am renaming only. I am not rewriting the long chains of repeated null checks into something tidier, because behaviour has to stay identical.

The annotation matters most. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. If onBlockNotificationShown carries any other annotation, registration probably finds no subscriber, and the block-notification count never moves. The same applies on the receiving side: saveLogData posts LogData, and AnalyticsTracker.onLogEvent must be annotated with the real Subscribe to receive it. Both files are switching together.

There are some edge cases to keep in mind. In recordEvent and resetCounters, several null branches call the throwing helper without a following throw null, and the tail of the two updater-start methods is the same. That is fine only because throwUninitializedPropertyAccessException never returns, so control cannot fall through to a dereference of a null logData or settings. I am keeping those shapes as they are. The Calendar checks carry long literal message strings, and I am leaving them untouched. The backup runnable still serialises under StatsRecorder.lock before calling settings.backUpLogData, so locking is unchanged.

Beyond this file, the build setup probably needs a look to confirm that Gson, greenrobot EventBus and the Kotlin stdlib are declared dependencies that actually provide these classes. Any remaining callers that use the short names will need the same treatment. EventBus registration and unregistration of this recorder live elsewhere, and they should also be checked against the default bus.

A test should pin down several things. recordEvent must put each resolve time into exactly one of the four buckets, at the 500, 1000 and 2000 boundaries. It must count only the four known statuses, must count blocked and cache-hit events independently, and must widen the total time. resetCounters must zero every counter and clear the backup. saveLogData must post to the default bus only when totalRequests is non-zero, and a registered subscriber must receive it. onBlockNotificationShown must increment only for type 2. With logData unset, the throwing paths must raise the uninitialised-property exception instead of a plain NullPointerException. Finally, the backup JSON must round-trip through Gson into an equal LogData.